The accessory model now exposes its Canvas and ULP checks as read-only properties rather than functions, so the remote-animations screen no longer builds against it. It should compile again and keep offering the interactive tab only for Canvas or ULP accessories.

Right now `RemoteAnimationsActivity` decides its tab strip by calling `mAccessoryCopy!!.isCanvas()` or `isULP()`. If either is true it passes four tabs: simple, color, rhythm and interactive, with the last flag set to true. Otherwise it passes the first three with the flag false. The accessory class now offers these checks as properties, so the function-call form stops resolving. The same shift appears at other call sites, such as `SceneEditOverlayFragment` using `accessory.isCanvas || accessory.isULP`. I'll switch this site to property access and keep the condition and the `!!` on `mAccessoryCopy` exactly as they are.

I could add function wrappers back onto the model, but that leaves two spellings of the same check. Matching the other call sites is cleaner. The tab order still has to line up with the *_EFFECTS_TAB constants, because the index is stored directly as currentTab. A test should pin down that Canvas or ULP accessories get four tabs including interactive, and that other accessories get three.